The freight history clear task still uses unclear names: a success hook called `a`, a helper called `access$1500`, and an adapter accessor `getItems()`. The delete and republish tasks already use readable names. The clear path should match them so the success flow reads the same across all three tasks.

FreightHistoryClearTask overrides a success hook named `a(Void)`. When it runs, it empties the adapter's rows through `getItems()` and calls `FreightHistoryListActivity.access$1500` to leave edit mode. Then it resets `exitRequested`, calls the super hook, flips `footerSwitcher`, and calls `loadFirstPage()`. The sibling tasks, DeleteFreightTask and RepublishTask, are moving to `onSucceed(Void)` and `exitEditMode`, and already use `getFreights()`. In the activity, `exitEditMode` is the static helper that hides the checkbox and button layouts and clears the adapter's checked state. So `access$1500` probably names that same helper, and the clear task should call it directly. The base class CloseMessageTask probably needs its hook renamed to `onSucceed` as well, otherwise the override will not compile. That still needs a look.

I am keeping the order of the steps as it is. Clearing before `loadFirstPage` matters so that the reloaded page replaces the old rows rather than being appended to them. The only differences from DeleteFreightTask and RepublishTask are that this task calls super after the clear and also resets `exitRequested`, and I am not changing either. A test should check that after a successful clear the adapter holds only the first page and edit mode is off.